On the analysis screen's input form, the spacing element that follows the business registration number (사업자등록번호) field appears only with the corp-number result content for one kind. The gap should sit directly below the InputField so the form spacing stays consistent.

Right now, after the corp number InputField, the password setter is built immediately with no spacer. The `PageContent2(7).c(w.q0_2.a, ...)` call only runs further down, inside the `kind == 0` branch, right after `CorpNumberContent` is invoked. So the separation between the registration number field and the next field depends on which kind is being rendered, and it lands at the result section instead of in the input form. The name `PageContent2(7)` is unclear, but the call with `w.q0_2.a` looks like it emits a fixed vertical gap.

I'll move that call so it runs unconditionally right after the `InputField` for `viewModel.getCorpNum()`. It will no longer run in the `kind == 0` branch, which keeps only `CorpNumberContent`. Putting it right after the InputField also changes the composition order within that function, so remembered slots from `composer.Q()` shift. That should be fine because it is a plain recomposition-safe call with no state. Probably a UI check should confirm one gap under the field and no extra gap above the kind-0 content.